The book list keeps asking the server for more pages after the last one whenever the user scrolls to the bottom. An empty reply to such a request then wipes the parking lots already on screen. Loading more should stop at the last page, and rows already loaded should stay visible.

Right now onLoadMore increments page first and then calls loadPage(page) in both branches of the page >= pageCount check, so the check does nothing. Once the last page is passed, every scroll still fires a request. In the success callback, a reply without parking lots falls through to showAdapter(null) no matter which page it answers. A late empty page therefore blanks a list the user was reading.

I'll compare the current page against pageCount before touching it. Past the end, I'll just close the load-more container with loadMoreFinish(false, false), which probably means "no more data", instead of sending a request. Otherwise I'll call loadPage(++page), so the page is only advanced when a request actually goes out. The success callback still relies on page to choose between appending and replacing, so page must not drift upward. Clearing on an empty reply should only happen when page == 1, where an empty result really means there is nothing to show. The comments parking-detail fragment has the same onLoadMore pattern and needs the same guard. I still need to look at how pageCount is set before the first reply, and whether page is rolled back when a request fails.

A test should check three things. No request goes out once page reaches pageCount. An empty reply on page 2 leaves the existing rows in place. An empty reply on page 1 still clears the list.